In the net worth report screen, the field that records whether the user last tried to email or print the report is named tempIntent. The name suggests an Android Intent or a throwaway value, which misleads anyone reading the permission-retry flow. It should be renamed to say what it holds, the action to resume once storage permission is granted. Behaviour must stay exactly the same.

Right now emailReport sets tempIntent to 1 and printReport sets it to 2 before each calls MediaFileHelper.checkStoragePermission. If the check fails, nothing runs at that point. onRequestPermissionsResult then looks at requestCode 0 and the first grant result. If tempIntent is 1 it calls emailReport, otherwise printReport. The field is an int that holds an action code, not an Intent, so the name invites confusion next to the real Intents this screen probably builds for email. I'm renaming it to pendingAction, which says what it is: the action waiting on the permission result. I considered swapping the magic numbers for named constants or an enum, but that would widen what should be a pure rename. The Javadoc already explains the values, so I'm leaving that for later.

The field is private, so it should only be referenced inside this class. Every use needs to change: the declaration, the two assignments, the comparison in onRequestPermissionsResult, and the comment there that names it. The Javadoc above the field describes the values without naming the field, so it can stay. Nothing observable changes. An existing or new test should still show that denying and then granting permission resumes email when email was tapped, and print otherwise.